The track info dialog does not reliably show a local file's path, and after viewing a stream the dialog can carry over another item's path. It should always show the file path for local tracks, clear it for streams, and fill every field together when it opens.

Today the metadata listener copies the item's path into radio.trackInfoPath and then calls Radio3384.updateTrackInfoViews itself. The fallback runnable does the same. The activity keeps a trackInfoDescription field, which is probably what the dialog's onPrepareDialog( 2 ) puts in its view, so the path most likely never reaches it. The extra push into the views also duplicates what showDialog already triggers. The stream callback never clears the description either, so a stale path could appear there.

I'll write the path into trackInfoDescription in both the listener and the fallback, and drop the direct view update. The views are then filled only by onPrepareDialog( 2 ), after every field is set, which is why I'm not keeping a separate push. I still need to check that each path does call showDialog(2) after setting the fields. The stream callback must set trackInfoDescription to an empty string. A test should open track info for a local file and check the path appears, then open it for a stream and check no path remains.